The hull detail inspector has to follow the reworked UI tree contracts: content activity is now read as a property rather than called as a function, and the inline host-recording lambda for the body and close ports should give way to a named, inspectable binding. Separately, the inspector's plugin and its body-release step cannot be reached from tests in the same module, so the rule that bodies are not released while one is still being prepared goes unchecked.

Today the plugin builds its port bindings by wrapping a lambda in UiExternalContent that stores the mounted host into bodyHost or closeHost depending on the key. Its UiTreeOwner overrides isContentActive as a function returning !cancelled && !layerFailed. Both Plugin and releaseBody are private, so nothing outside the object can drive releaseBody. I'll turn isContentActive into a getter-backed val with the same condition, so the tree still sees content as active only while the plugin is neither cancelled nor failed. The lambda gives way to a small named content class taking the key and the plugin. It must still route "hull-detail-body" to bodyHost and every other key to closeHost. If it sits outside Plugin, those fields probably need wider access too, and I still need to check that. Widening Plugin and releaseBody to internal rather than public keeps them module-only, so tests can reach them without exposing them further.

The installed-weapon input's request now takes Any instead of String. It compares source == action, and Kotlin rejects == between incompatible types, so the argument type depends on what action is; I still need to check how action is typed. Tests should check three things. releaseBody throws "hull_detail_body_preparing" while preparingBody is set. The body port records bodyHost and the close port records closeHost. isContentActive turns false once the plugin is cancelled or its layer fails.